In the widget section list screen, if a feed request fails or comes back with status -1006, nothing happens. The listener is not called and the progress dialog stays on screen forever. The user should see the spinner go away and get an error message instead.

Right now `onDataProcessed` casts the response to `FeedResponse`. It calls `listener.onFeedFetched` only when `hasSucceeded()` is true and the status code is not -1006. Every other case falls through silently. The existing comment admits this: a -1006 response is dropped even on success, and any progress dialog stays up. A plain failure behaves the same way, so the screen looks frozen with a spinner and no feedback.

I'll add an else branch that handles both cases the same way. It calls `hideProgress()` and shows a short Toast with `ErrorHelper.getErrorMsg(feedResponse)`, using the application context. I'm keeping the listener uncalled on that path, so callers never receive a null or partial business object. I'm not adding a separate failure callback to the listener, because that would mean changing every implementer. I still need to check that `hideProgress()` is harmless when no dialog is showing, and that `getErrorMsg` gives sensible text for a -1006 response that reports success. A test should confirm three things: success with a normal status still calls the listener; a failure hides the progress and shows the message; and a successful response with -1006 takes the error path.